On the geofence range screen, if I drag the range slider and the app is briefly paused and resumed (for example by a dialog, the notification shade or switching apps), the chosen radius should remain. The label, the circle on the map and the radius of the fence that then gets saved should all keep the value I picked.

The range screen keeps the radius in step with the sb_range SeekBar, the tv_range label and the circle drawn on the Baidu map. Probably something in the resume path rebuilds or reloads the range state, such as re-reading the default or the stored radius, or redrawing the circle from a stale field. That would throw away a slider change the user made before the pause. I'll check what onResume touches. The fix is to keep the user's current choice as the source of truth, and to redraw the circle and label from it on resume instead of from initial data. That seems better than moving all setup out of onResume, because the map view still needs its lifecycle calls there.

The test should pin down the full path. Log in as the 4G watch holder with the Baidu map, start the activity with an ActivityController, set the slider to progress 40 and then pause and resume. After that, tv_range should read "500" plus the meters string and the map circle should have radius 500. Saving the fence with a name and an in-fence reminder should then store Radius 500 on the newest 4G fence.